When a customer's dynamic PDF is filled in and then saved by a different PDF reader, adding it back to the customer's documents loses or garbles the field values. That reader writes field names with octal escapes and line continuations, and values as hex strings or in PDFDocEncoding. These files should read back exactly like our own, with accents, dashes, the euro sign and quotes intact, so customer data is not corrupted.

The fields of our own printed PDF come out as plain literal strings, such as /T (Puissance) /V (25 kW), so reading them back with a simple literal-string match works. Other PDF readers rewrite the same strings in forms the PDF spec also allows. These include octal escapes such as \141, and a backslash before a newline, which continues the line and adds nothing. They also include hex strings in angle brackets, with whitespace between digits and possibly an odd digit count, where the missing last digit counts as 0. Single bytes are in PDFDocEncoding, which maps 0x85, 0xA0, 0x9C and 0x90 to –, €, œ and ’, not to their Latin-1 meanings. The reading code probably only handles the simple literal case and decodes bytes as Latin-1. The field name then fails to match Puissance, and the value is lost or mangled. I want one string decoder that follows the spec, used for both /T and /V, and not more ad hoc replacements.

For the test, I print a customer PDF with imprimePdfTiers and rewrite its bytes in ISO-8859-1 so they stay as they are. I swap the literal pair for the octal, continued name and the hex value, then add the file back with fWD_ajoutDocument. I assert the tiers row's fenspecifique holds "Évolution – €œ’ 30" in the Champ attribute, with the rest of the XML unchanged.